In the month view, when the selected month is the current month, the end date is pulled back one day using a hard-coded millisecond literal for a day. The "one day" should use the project's shared day constant so it stays consistent with the other date logic and is easier to read.

When type is 1 and CSDateUtils.isCurMonth(selectedDateEnd) is true, the code sets selectedDateEnd to the current time minus 86400000L, clamped so it never drops below selectedDateStart. The literal is correct, but it is an unexplained number sitting beside utilities that already define time units. CSDateUtils.UNIT_MILLIS_TIME_DAY expresses the same intent by name. I'm assuming it holds the same millisecond value and is a Long, so the subtraction and coerceAtLeast behave exactly as before. That is worth a quick check against its declaration before swapping it in.

I'm not redesigning the logic. It still subtracts a fixed 24 hours and ignores DST and local midnight, and endStr and nowStrEnd still use the raw end. This is a naming cleanup only. A test should pin down that in the current month, selectedDateEnd equals now minus one day, or selectedDateStart when that is later. It should also confirm the clamp still holds on the first day of the month.